Several identifiers in the GIS, contacts and event code are misleading or misspelled. A detail opener is named for pipes but handles any feature, such as components. "getSelling" should be "spelling", and "filed" should be "field". Rename them so the code reads correctly and is easier to maintain.

In GisUtil, the detail button's click listener calls showPipeDetail with the graphic's geometry and attributes. That method copies every attribute into a string map and opens the detail screen, which takes its title from "$图层名称$". Nothing in it is specific to pipes. SpatialSearchResultList already uses it for a "Component" feature with layer id 41000100. The name misleads, so I'm renaming it to showFeatureDetail. Renaming is better than adding a second entry point and leaving a pipe-named method in place. The body stays unchanged, so behaviour is identical.

The same cleanup renames CharacterParser.getSelling to getSpelling, with its two callers in ContactsActivity, and DeviceSelectEvent's filed/filedVal fields to field/fieldVal. Any readers or writers of those public fields elsewhere probably need updating too, and I still need to check that. A compile of the whole project is the real check. The only test worth keeping is that showFeatureDetail still passes "graphicMap" with string values.